The spreadsheet status helper answers its questions (is the sheet protected, is a text box active, does the cell have a memo or hyperlink, is that hyperlink a bookmark to a cell) by going straight to the global engine singleton. Other status queries go through the core interface that the shared status-helper base holds. This split means the sheet answers cannot be driven by a substitute engine in tests, and they could come from a different source than the rest. All sheet status queries should use the same core interface as the base, with identical results.

Right now UxSheetCoreStatusHelper calls CoCoreFunctionInterface.getInstance() in five places: isCurrentSheetProtected, isSheetTextBox, hasMemoInCell, hasHyperlinkInCell and isBookmarkHyperlink. The base UxCoreStatusHelper probably already keeps an mCoreInterface reference. I still need to check that it is visible to subclasses and that its type offers isCurrentSheetProtected, isSheetTextBox, getActivatedMemoId and getSheetHyperLinkInfo. Reaching past that reference to the singleton is the only reason this class needs to import CoCoreFunctionInterface. It also means a helper built around a test double still reads the real engine for these five answers.

I could cache the singleton in a field of its own in this class, but that adds a second source of truth next to the inherited one. Routing every call through mCoreInterface is simpler and keeps the sheet helper consistent with its base. Once the calls are switched the import is unused, so I drop it. The logic stays exactly as it is. hasMemoInCell is true only for an activated memo id above zero. Both hyperlink methods guard against null info and require bUse. isBookmarkHyperlink also requires nLinkType to equal LINK_TYPE_CELL. I should also check whether sibling status helpers still call getInstance() directly. Those callers would keep the same split.

A test should build the helper with a fake core interface and confirm each of the five methods reflects the fake's answers. It should cover these cases: memo id 0 gives false and a positive id gives true; null hyperlink info gives false from both hyperlink methods; info with bUse false gives false; and a bookmark is reported only when nLinkType equals LINK_TYPE_CELL.